ProfilePermissionLaunchAction types its coroutine scope as kotlinx.coroutines.d0_2, an unclear name that readers and callers cannot easily connect to Kotlin's CoroutineScope. It should use the real CoroutineScope type, matching the sibling launch actions and handlers. That keeps the code readable and lets callers pass a scope without casts to an odd type.

Right now ProfilePermissionLaunchAction stores its scope in a public final field typed kotlinx.coroutines.d0_2, and its constructor takes the same type first, ahead of permissionManager, permissionController, state, onResult and cropper. The class is documented as following ProfileImageLaunchAction, and I'm moving that class and the chat actions and handlers over to CoroutineScope too. I want this one to match. The unclear d0_2 name hides what the scope is and invites mismatches wherever a CoroutineScope is passed in.

I'll import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The parameter order and the other fields stay as they are, so call sites keep their argument order. The odd names c_2, n1_2 and q_2 remain for now. I'm not renaming everything in one pass.

Any caller that builds this action, and whatever invoke body launches on scope, still needs a look. I need to confirm they hand over or cast to CoroutineScope rather than d0_2. A compile of the whole module is the main check. A small test could build the action with a real CoroutineScope, call invoke, and confirm the launched work runs in that scope.